Results from our Rx network calls are delivered to the main thread through an in-house `mainthread.MainScheduler` wrapper. It has several near-identical entry points (`get()`, `mainThread()`, `main()`) used inconsistently across the codebase. We want every call site to use the standard RxAndroid main-thread scheduler instead, so there is one conventional way to hop to the UI thread.

In this activity, both the announcement save (`setLiveAnnouncement`) and the fetch (`fetchLiveAnnouncement`) subscribe on `RxSchedulers.io()`. They then call `observeOn(MainScheduler.get())` before binding to the lifecycle with `RxLife.as` and subscribing an `EmptyObserver`. Elsewhere the same wrapper is reached through `mainThread()` or `main()`, and some sites use the fully qualified name. Keeping our own facade with three spellings adds no value over `AndroidSchedulers.mainThread()`, and it makes the code harder to read. I'm replacing the import and both `observeOn` targets here. The `subscribeOn`, `RxLife` binding and observers stay as they are, so threading should be the same provided the wrapper really posts to the main looper. That assumption still needs a look.

This is a sweep across many files, Java and Kotlin. Each site gets the same substitution whichever accessor it used, and fully qualified call sites stay fully qualified. Once nothing references the wrapper, it could probably be retired, but I'll grep for remaining users first. The RxAndroid dependency must be available to every affected module. A build confirms the imports, and the existing flows should still deliver callbacks on the UI thread.